When the low-speed area page fetches the current setting from the robot, the speed field can show the wrong number if the robot's stored unit differs from the unit the page is showing. For example, the robot is set to 43 mm/s while the page is in percent. After fetching, the page should show exactly the robot's speed, with the matching unit selected.

In BatchSettingFragment_LowSpeedArea, the response handler fills the coordinate edits and then sets mSpeedEdit from lowSpeedArea.speed. Only after that does it call mUnitTypeGroup.check with the robot's unit. The unit group's listener stores the new unit and converts the speed already in the field, so when the unit actually changes, the value just read gets converted a second time and the field no longer matches the robot. I'll check the unit first and then set the speed text, so the received value overwrites whatever the listener converted. I'll add a comment explaining why the order matters. Suppressing the listener would also work, but it would need extra state, and just reordering is simpler. When the unit doesn't change, the listener probably doesn't fire, so that case keeps working either way.

The test first pushes an ExecSetLowSpeedAreaSettingCmd setting area 1 to speed 43, unit 1, while the page stays in percent. It waits for the "1113" request, then runs the existing get flow. It should check that speed_edit reads exactly "43" and that the mm/s radio button is checked.